Several activities' onCreate methods cast getApplication() to MainApplication into a local that is never read, and some click handlers keep a MallApiClient in a local that is used only once. This raises unused-variable warnings and clutters the code. The unused locals should go, with behaviour unchanged.

In ResponseMsgActivity.onCreate I cast getApplication() to MainApplication and store it in app, but the next line registers the activity through the static MainApplication.getActivities(), so app is never read. In the reply branch of onClick I build a MallApiClient into c only to call reply once with the reply object and a TextPassHandler. I'll delete the dead cast and inline the client as new MallApiClient().reply(...). The arguments stay the same and a new client is still made on each click, so behaviour should not change. The cast itself does nothing the app depends on.

The same unused cast appears in RegisterActivity, TopicActivity, PubTopicActivity, the search activities, OrderDetailsActivity and SmallGroupActivity, so I'll clean those as well. In RegisterActivity I'll inline the sendSms and register clients the same way. Where a class still needs the user, it calls getApplication() directly, so those calls stay. No new test is needed. A compile with the warnings on should show them gone, and a reply should still go out.